Two problems in the WNS manager. After cancelLogin(), a later autoFastLogin still has its login result silently dropped, so the caller never hears back. Separately, when sending a request throws, the request's listener never gets an error callback. Both leave callers waiting forever.

The login callback checks sLoginCancelled and drops results while it is set. loginWithPasswd and autoLogin(uin, listener) clear that flag when they start. autoFastLogin stores wnsLoginListener and calls engine.tryFastLogin, but it never clears the flag. So after a cancel, a fast login finishes and the new listener is never called. The fix is to reset the flag in autoFastLogin right after storing the listener, the same way the other entry points do. I also update the comment in onLoginResult to list autoFastLogin as one of the methods that clear the flag.

In the send path, the catch block only logs to the DB and prints the stack trace. The request's mRequestListener is left hanging. I add a call to handleError when the listener is non-null. I pass String.valueOf(e.getMessage()) because getMessage can be null.

Tests should cover two cases. First, cancelLogin followed by autoFastLogin must deliver the result to the listener. Second, a send that throws must call handleError exactly once, and a request with no listener must not crash.